The nickname editor dialog no longer compiles against the current shared APIs. The top bar's right-text setter, the view model's profile-update call, and the CustomDialogNew dismiss-listener callbacks have all been renamed or reshaped. The dialog needs to build again and keep its existing save, discard and back behaviour unchanged.

Today DialogModifyNickname passes a raw resource id to binding.topBar.setRightText. It calls viewModel.modifyUserInfo("nickname", nickname) to save. In the unsaved-changes prompt it overrides onPositiveClick and onNegativeClick on CustomDialogNew.DismissListener. These are probably stale against the shared components: the listener's callbacks appear to be onConfirm, onCancel and onDismiss. So I resolve the string with context.getString before passing it to the top bar, switch to updateAccount with the same key and value, and rename the two overrides. I keep onDismiss as it is.

I'm keeping behaviour deliberately identical. The nickname is still sent untrimmed, and confirming from the prompt still leaves the editor open. Only the cancel path dismisses it. DialogModifySignature needs the same edits, and so does the location-permission dialog, while the MeetRoom dialogs instead need their extra onConfirm and onDismiss(param) overrides removed. I still need to check every remaining implementer. A test should pin down two things: confirm triggers updateAccount with "nickname", and cancel dismisses this dialog.